IDOService's HTTP download path still wraps its connection with Firebase Performance monitoring on top of New Relic. We want Firebase Performance out of this code so the connection is instrumented only by New Relic, and the service no longer depends on the Firebase Performance library.

Right now the download code in IDOService opens the URL and passes the connection through URLConnectionInstrumentation.openConnection for New Relic. It then hands the result to FirebasePerfUrlConnection.instrument and casts it back to HttpURLConnection before calling connect and checking for HTTP_OK. The Firebase layer is the only use of that import in the file. I'm dropping the instrument call and the import and keeping the New Relic wrapping and the double cast through URLConnection as they are. I'm also rewording the comment so it mentions only New Relic.

The rest of the request, response-code check and error handling, stays exactly as it is. The Firebase Performance Gradle dependency and plugin, and any other callers of FirebasePerfUrlConnection, probably need the same cleanup and still need a look. A test should confirm the download still succeeds on a 200 response and takes the existing non-OK branch otherwise, with New Relic still wrapping the connection.